Several StairLevel settings have names that don't match how they're used. speedFactor is really the strength of the fog. hasObstacles decides whether step colours shift in hue. gapSize is the hue shift per step. lateralOffset is the turn per step of the stairway curve. Rename them to describe what they control so the fog and step-colour code reads correctly.

In EntityMesh, StairLevel.speedFactor is passed as the first component of u_fogParams, next to fogDensity and fogDistance. The second fog path also updates u_fogColor only while that value is non-zero. Nothing in these paths treats it as a speed, so the name misleads anyone reading the shader setup. I'm renaming it to fogStrength. This is a rename, not a behaviour change: the uniform layout and the non-zero check stay exactly as they are.

In StairLevel, the same problem applies to three more fields. hasObstacles gates the hue shift in SwingSegment. gapSize is the hue increment per step. lateralOffset is the angle each step turns. They become shadeSteps, hueStep and stepTurn. Because these are public static fields, every reference has to move together. That includes the stage setup blocks in StairLevel and the curve and colour code in SwingSegment, and the comments that mention the old names need updating too. I'll search the project for any remaining uses. No new test is needed. Compiling cleanly, with fog and stair visuals unchanged, is the check.